In the upload list presenter, cancelUpload takes a parameter named "path" that actually holds a combined "path#statusId" tag, and the real path ends up as "path1". The names mislead readers. Rename them to match their contents without changing behaviour.

Right now cancelUpload(String path) splits its argument on "#", so the argument is plainly the combined tag described in the comment above the method, not a path. The first part then goes into a local called path1, which is what the dialog's onPositive hands to UploadQueue.getInstance().cancel. Anyone reading it has to stop and work out which "path" means what. I'll call the parameter tag and the first split part path, so that the comment, the parameter and the local all agree. The rename is purely local. The anonymous listener still captures a final local, statusId is untouched, and the split and the indexing into info stay exactly as they are, including the assumption that the tag contains a "#".

The same kind of naming cleanup runs through other files (isProLevel becomes forceUpdate, the router's host/action parameter becomes url, and so on). Here nothing outside the method depends on these names, so no caller needs to change. The only concern is capture inside the anonymous DialogButtonListener, and reusing the name path there is fine because the old parameter no longer has it. A test would pin down that cancelling "a#b" still calls cancel("a") and uses "b" as the status id.